Code across the app returns its "no meaningful result" value through several different, unclearly named holders: er4.a, UnitResult.INSTANCE, UnitValue.INSTANCE and ComposeResultUnit.INSTANCE. Callers can't easily tell these mean the same thing. In VehicleQueryTask and the other callbacks and lambdas, the unit return should be Kotlin's standard Unit singleton. That makes the intent plain and keeps every callback returning one shared value.

In VehicleQueryTask, resumeWithResult, deleteRegistrationInsurance and two other helpers each end by returning er4.a. The name is unclear, and the value is used only as the empty result of a callback or suspending step. The doc comments on resumeWithResult and deleteRegistrationInsurance also name er4.a as the returned value, so they need to follow the code. Other classes reach for UnitResult.INSTANCE, UnitValue.INSTANCE or ComposeResultUnit.INSTANCE for the same role. I want one canonical value, and kotlin.Unit.INSTANCE is what Kotlin-facing function interfaces and continuations expect, so returning it directly is the most faithful choice. I'll write it fully qualified rather than add imports. That keeps each edit to a single line and avoids clashes with local names.

The risk is code that compares a result by identity against er4.a or one of the other holders. If er4.a is not itself the same object as Unit.INSTANCE, such a comparison would silently change behaviour. Before relying on this I still need to check for identity checks and any remaining references to those holders across the project. I also need to check whether the holders can be deleted. This is a return-value swap that leaves control flow alone, so the path in resumeWithResult where holder has no callback or continuation still falls through to the same final return and ends in the same value. A test should assert that each affected method returns kotlin.Unit.INSTANCE, including the no-callback path and the delete that matches zero rows.